The device firmware upgrade screen's layout uses camelCase view ids such as backBtn, myProgressView and devFirmwareUsbHelpTxt, while the rest of the project's resources follow Android's snake_case convention. We want every id on this screen renamed to lowercase snake_case so resource naming is consistent and lint stops flagging it. The screen must behave exactly as before: the same fields bound to the same views with the same types, the back button and the four help texts still clickable, and no crash at bind time from an id that no longer exists.

DeviceUpgradeActivity_ViewBinding wires every field of the activity by looking up an R.id constant in the source view. Each lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType. Both throw when the id is missing, and the typed variant also throws when the class does not match. Six views also get a DebouncingOnClickListener that forwards to target.onClick: backBtn, firmwareUpdateTxtBtn and the four devFirmware*HelpTxt views. All of these lookups currently reference camelCase ids like R.id.backBtn and R.id.devFirmwareScrollview.

Renaming the ids in the layout XML changes the generated R.id constant names. So this binding class and anything else that names those constants stops compiling until it is updated, and the binding class is where every one of them is used. The fix is to point each lookup at the new snake_case constant. The quoted strings such as "field 'backBtn'" name the Java field and the onClick method, and only appear in exception messages, so they keep the field names. The fields on the activity stay as they are, and so do the listener wiring and the declared types: LinearLayout, TextView, ImageView, HalfProgressBar and ScrollView.

The obvious alternative is a mechanical camelCase-to-snake conversion of every id. That works for most of them: backBtn becomes back_btn, myProgressView becomes my_progress_view, devUpgradeInProgressLayout becomes dev_upgrade_in_progress_layout. The five step state images are the exception. They were usbStateImg, downloadStateImg, firmwareWriteStateImg, firmwareUpgradeStateImg and firmwareFinishStateImg, and their names did not match the dev_firmware_* prefix of their sibling title, hint and help views. I'm giving them dev_firmware_usb_state_img, dev_firmware_download_state_img and so on, so each step's views group together. The Java field names stay unchanged, which keeps the rename out of the activity's logic. The mismatch between field and id is cosmetic and only shows in these bindings.

The risk is a drift between the XML and this class. A typo on either side compiles only if the constant happens to exist elsewhere. Otherwise it fails to compile, which is the better outcome. The worse case is an id that exists in another layout but not in this one: it compiles, then findRequiredView throws when the activity opens. The same id is used twice for the views that go through castView, once in the lookup and once in the cast. Both must carry the new name, or the error message will report the wrong id.

Beyond this class, the layout file for the activity needs its android:id values renamed to match. That includes any layout_below, layout_toRightOf or similar references inside it. The activity's onClick probably switches on v.getId() against R.id constants like R.id.backBtn and the help-text ids. That switch still needs a look and must use the new names, or taps will silently do nothing. Any styles, tests or other layouts that include or reference these ids need checking too.

A test should open the upgrade activity and confirm binding succeeds without an exception. It should then assert that each bound field is non-null and of the expected type. It should also perform a click on the back button, the update button and each of the four help texts, and verify that onClick reaches the intended branch.